In MainActivity's login success callback, the PoolLoginInfo argument is named `paramCustom`. The name says nothing about what the object holds, so readers of the login flow have to look up the type to see that it carries the user type, timestamp, server signature, token and openId. Give the parameter a name that describes its contents, with no change to what is sent to Unity or how openId is tracked.

The `onLoginSuccess` override of `PoolLoginListener` receives a `PoolLoginInfo`. It reads the user type, timestamp, server sign, token and openId from it and builds the `userinfo` string for `U3DInterface.SendMessage`. It compares the new openId with the stored `openId` field to choose between `ON_LOGIN` and an account-switch message, then stores the new openId after sending. Every access goes through a parameter called `paramCustom`, a name that is unclear and hides that this is the login result. I rename it to `loginInfo` so it matches its type. A local rename is enough: the parameter name is not part of the listener's contract, so nothing outside this anonymous class has to change.

Every use inside the method has to be updated together: the four getters at the top, the `openId=` part of `userinfo`, the `equalsIgnoreCase` comparison and the final assignment to the `openId` field. Missing one would not compile, so the compiler catches any I skip. Behaviour stays the same. The message string, the choice of message type and the order of send-then-store are all untouched. A test, if one is added, should confirm that a first login and a repeated login with the same openId still produce `ON_LOGIN`, and that a different openId still produces the switch message. The comparison calls `equalsIgnoreCase` on `openId` before its null check. That ordering deserves its own fix and stays out of this rename.